The makeup editor is getting real face detection and one slider mode per effect: smoothing, eye bags, acne, lips, blush, foundation, eye colour, teeth. Its tests have nothing to work on. The shared test helpers can only produce flat, single-colour pictures. Those contain no face to find, and they have no skin texture, spots, eyes, lips or teeth for an effect to change.

Tests need a deterministic, face-like test picture with each feature in a known, recognisable colour. Then a test can open the editor on it and check that each effect changes the right pixels.

Today the shared test helpers build a bitmap, fill it with one colour through eraseColor, and write it to a file that an activity can open. That is enough for screens that only load a picture. It is not enough for the reworked BeautyActivity, which looks for a face through the native BeautyJNI layer and then edits regions of it. On a flat picture every effect either finds nothing or changes nothing, so a test cannot tell a working slider from a dead one.

I will add a helper that draws a face with Canvas. The face sits where the face library used under tests expects one. It is sized from the smaller dimension: the face width is 0.6 of the smaller side and its height is 1.25 times that width. It is centred horizontally and placed around 0.48 of the height, with the top clamped at zero. I still need to check that this placement matches the face box the detection code reports, so that eye, lip and cheek regions land on the drawn features.

The drawing order matters. I first fill the skin oval, whites of the eyes and irises. Next, every pixel that still exactly equals the skin colour gets a small deterministic grain, of between -6 and +6 on every channel. Only after that do I draw the shadows under the eyes, the three spots, the lips and the teeth. So smoothing has real texture to flatten, while the other features keep their exact colours and a test can locate them by equality. Those colours are public constants (SKIN, SHADOW, SPOT, IRIS, LIPS, TEETH) so tests can compare against them rather than repeat literal values. I use drawing code rather than a stored image resource because it keeps the picture deterministic at any size, with no asset to maintain.

There are some edge cases. Anti-aliased edges blend into neighbouring colours, so border pixels do not match any constant, and tests should sample feature centres. The spots use a fixed radius of 2.5 pixels, so on very small pictures they are relatively large and on large ones they are tiny. On a wide or tall picture the face is limited by the smaller side. The grain pass calls getPixel for every pixel and setPixel for every skin pixel, which is slow on large bitmaps, so test pictures should stay modest.

The editor test then opens BeautyActivity on this picture, written through the existing write helper. For each mode it should check one thing. Lip pixels move away from LIPS, teeth get lighter than TEETH, the shadows under the eyes lighten, the spots become close to the surrounding skin, the grain shrinks after smoothing, and the iris colour changes. The grey background outside the face should stay untouched wherever an effect is meant to be local.